Our DI factory classes, including the widget shortcut-preferences factory, declare their dependencies as an in-house `Provider2` type rather than the standard `javax.inject.Provider` that the rest of the injection code expects. We want the standard provider type to be accepted everywhere so the factories interoperate without adapters.

Right now `WidgetModule_Companion_ProvideWidgetShortcutPrefsFactory` holds a `Provider2<Context>`. It takes one in its private constructor and one in `create`, then calls the context provider when it builds the SharedPreferences. Sibling factories have the same issue: the cache-prefs factory, `RealStringManager_Factory`, `RealReaderIdentity_Factory` and others. In several of them `Preconditions2` should also become dagger's `Preconditions`. Since every factory passes providers along, they need to move together. Otherwise a factory that returns a `javax.inject.Provider` could not be handed to one that still wants `Provider2`.

In this file the change is only a type swap: the import, the field, the constructor and `create`. The get logic and the `AdRegistry<SharedPreferences>` supertype stay as they are. I still need to check every caller of `create` and confirm it now passes a `javax.inject.Provider`. A test should build the factory with a plain `javax.inject.Provider<Context>` and check that it returns the shortcut preferences.